When Android ends the app in the background and the user later comes back to the extra-service update screen, the app crashes because the selected product is gone. The screen should instead send the user home. A server error with no response body should also not crash it.

Right now, after setContentView and the ButterKnife binding, onCreate in UpdateExtraServiceActivity carries on as if ProductAdapter.productSelected were always set. That is a static field. When the process is killed and the activity is recreated, it comes back null, so any later use of it fails. The fix sits right after binding: call CommonUtils.goToHomeIfNull with the product, then return early if it is null. The early return is still needed because the helper probably only finishes the screen and starts home. It cannot stop the rest of onCreate from running. I am adding the same guard to the sibling screens, UpdateProductExtraServiceActivity, EditLayerActivity and EditFirstLayerActivity, so they all behave alike.

In onError, anError.getErrorBody() can return null. Log.e probably throws when the message is null, which would crash the error path before the toast shows. Prefixing the body with "" makes the message the text "null" instead. A test should recreate the activity with productSelected null and check that it finishes and opens home without crashing. A second test should trigger an ANError with a null body and check that the server-error toast still appears.